The delivery-method click handler starts its code-delivery coroutine through an unclear helper, `q8_2.u`, which takes two magic arguments, `0` and `3`. That makes it hard to see how the job is launched. The launch should be written as an ordinary, readable coroutine launch, with the same behaviour as now.

Today, when no earlier delivery is running, the listener calls `q8_2.u` with the view model's scope, `null`, `0`, a new `InputCodeStateCollector`, and `3`, and stores the returned job in `viewModel.timer`. Those trailing values look like a defaults bitmask: the context and start mode are left to their default values. So the call amounts to a plain `launch`. I want to write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Then nothing depends on the helper's hidden defaults.

The return value must still be a Job assigned to `viewModel.timer`, because the `z10` check reads that state to skip a new delivery while one is still in flight. The same rewrite applies to the other listeners that go through `q8_2.u`, including ones that store the job, such as `setStateHolder`. A test should confirm that one click starts exactly one collector and sets `timer`, and that a second click while that job is active starts nothing.